The job-wanted publishing screen still sends all of its requests over plain HTTP: loading the user's info, uploading images, submitting the job posting and fetching the work-time and experience options. The backend endpoints should be reached over HTTPS instead, with the same paths and parameters as today. This matters because the screen should connect the same way as the app's other edit and publish screens, which are being moved to HTTPS too. Newer Android versions may also refuse cleartext traffic, and that would break publishing for users.

Right now PublishJobWantedActivity hardcodes a full "http://" URL in each of its four network calls. getData posts to user/userinfo. upLoadImage sends the selected images through HttpUtil.sendImgRequest to upload/image, as PNG. The submit path posts the assembled params, including the uploaded "image" value, to job/add. initWorkOptions does a GET on index/set. Each URL is a string literal passed straight to HttpUtil, so the scheme has to change wherever the literal appears.

Each literal in this file repeats the same base, which argues for pulling it into one shared base-URL constant. I'm not doing that here. The other activities getting the same treatment, such as EditRecruitActivity, OtherEditActivity, PartsEditActivity and EditJobWantedActivity, are also just switching the scheme in place. A refactor across many files would widen the change and mix two concerns. So the edit is "http" to "https" on each of the four URLs, with host, path, params and callbacks left exactly as they are. The onFailure and onResponse handling stays as it is.

This depends on the server answering on HTTPS at the same paths with a certificate the device trusts. If it doesn't, every call lands in onFailure and the user sees the network-error toast. Things that still need a look elsewhere: whether HttpUtil or the network security config still allows cleartext anywhere, and whether image URLs returned by upload/image still come back as http. A check should confirm that all four requests go out with the https scheme, their original paths and unchanged params, and that the upload-then-submit sequence still completes.